The exam API wrapper no longer lines up with the code around it. The app's settings class is being gathered into one shared package that the other modules now import, but this wrapper still imports it from its old package. The user profile's role field and the level-id parameter of the major-level endpoint are also moving to clearer names. The wrapper needs to follow all of this. Teachers and students must still be sent to their separate homework and ASM endpoints, and major levels must still be fetched by level id.

PTOApi wraps the Retrofit service. Most calls take the raw token and add the "Bearer " prefix. homeworkList, homeworkDetail, asmAList, asmBList and asmCList each check whether the profile is a teacher, and all but homeworkDetail pick the teacher or student endpoint; homeworkDetail calls the same endpoint either way. Today that check reads profile.type_2. majorLevelList passes its argument as the named argument id to MajorLevelList. The class also imports PreferenceManager from the preference package.

The settings class is being consolidated into one class, preferences.PreferenceManager. It stores the exam base URL under "pto_base_url", and the Retrofit module and the dependency module now import it from there, in place of mf and prefs. This file has to follow, or it points at a class that is going away. Alongside that, Profile's role property is probably now named profileType, and the service's MajorLevelList parameter is probably now levelId. The old names here would then no longer resolve, so I need to confirm both in Profile and the service interface.

I'm renaming the references, not changing any behaviour. Each branch still compares against ProfileType.TEACHER and calls the same endpoints with the same token and keys. For majorLevelList I keep a named argument but change it to levelId. Switching to a positional call would also compile, but it would hide any later change to the parameter order. The try/catch in asmBList, which prints the exception and rethrows it, stays as it is. Any other callers of type_2, of the old PreferenceManager packages, or of MajorLevelList by name need the same update. I still need to check whether the old preference package has users elsewhere before it can go.

A test should build a teacher profile and a student profile and check that homeworkList, homeworkDetail and the three ASM list calls route to the expected endpoints with the "Bearer "-prefixed token. It should also check that majorLevelList passes its id through as the level id, and that levelList and logout behave as before.